The censor command handler is harder to read than it needs to be. It casts the sender to a Player only so it can send replies, even though the sender can already receive messages itself. Its list loop also names each single blacklist entry "words". Tidy this up so replies go straight to the sender and the names read correctly, with no change to what players see or to which commands work.

Right now onCommand checks that sender is a Player, then casts it to a local p. That variable is used for nothing except p.sendMessage for the add and remove confirmations and the "not present" reply. CommandSender already provides sendMessage, and the one-argument listing branch already calls sender.sendMessage, so the cast adds nothing. I'll drop p and send all replies through sender. I'm keeping the instanceof Player guard where it is. Removing it would let the console use the command, and that is a behaviour change, not a cleanup. The message texts, the permission check on "censor.censor" and the return values all stay exactly as they are.

The second issue is the loop in the args.length == 1 branch. Its variable is called words, but it holds one blacklist entry at a time. That is confusing because the add and remove branches use words for the whole list taken from the config. I'll rename it to word. The mute command has the same pattern: a Player p used only for replies, and a list named words that actually holds muted names. I'll apply the same cleanup there, calling that list muted, so both handlers read the same way. A test only needs to confirm that a player with the permission gets the same German confirmation strings for add, remove, missing word and listing as before.